ThunderBoss is the only boss still built on the older ActorBase class, while other enemies in the stage code are being moved onto the shared PhasedEnemy type. Stage code that now expects a PhasedEnemy, such as freezing enemies on a level stage, restoring their saved state, or holding the current enemy in the wave spawner, cannot accept a ThunderBoss without casts or special cases. ThunderBoss should be a PhasedEnemy like the others, with its animations, state timing and respawn/reset behaviour unchanged, so every boss goes through the same stage and enemy-handling paths.

ThunderBoss extends ActorBase and implements BarrierOwner. Its tick logic is a state machine on state and subState. Every branch drives its sprite through stepAnim(frames, age, ticksPerFrame, loop): jumpFrames at 60, crouchFrames at 10, swoopFrames at 8 without looping, stepFrames at 7, riseFrames at 15, shootFrames at 10, landFrames offset by 30 ticks, strikeFrames at 15, dazeFrames offset by 50, fallFrames at 30, and allFrames offset by 30 at 40 when notifyPhases is off. The timing checks, such as age == swoopFrames.length * 8 and age == (riseFrames.length - 1) * 15, depend on those frame rates being kept exactly.

The problem is the type. LevelStage.addEnemy and onStageChange now work on PhasedEnemy: the save into spawnTimer and the restore through setState(g1.spawnTimer) only reach PhasedEnemy instances. StageScene4 holds its spawned enemy as a PhasedEnemy and builds ThunderBoss directly in that path. createEnemy also types its armed variable as PhasedEnemy. If ThunderBoss stays an ActorBase, it falls out of these paths or fails to compile where it is assigned. The direct fix is to make ThunderBoss extend PhasedEnemy. I could instead widen those call sites back to a common ancestor or add instanceof branches, but that undoes the consolidation the other classes already follow, as JawBoss and HeavyEnemy do.

Once the superclass changes, stepAnim is no longer the inherited animation helper. PhasedEnemy's equivalent is probably animate with the same argument order: frames, age, frame duration, loop flag. So each call moves over one for one, with the same arrays, offsets (age - 30, age - 50), durations and loop flags. I will not touch the surrounding age comparisons. Before relying on this, I need to confirm that animate treats a negative age the same way stepAnim did by holding the first frame, because the daze comment depends on that for the first 50 ticks. I also need to confirm that it clamps on the last frame when loop is false.

The reset-target path creates enemy 109 through StageData.createEnemy, casts the result, calls transferTo, and then sets active. That cast has to become PhasedEnemy, and transferTo has to accept a PhasedEnemy argument. I also need to check that enemy 109 really comes back as a PhasedEnemy now, or the cast will throw at runtime. That same block is guarded by !(this instanceof PhasedEnemy). With ThunderBoss now a subclass, the guard is always false for this class, so I have to check whether the reset branch is meant to run for ThunderBoss at all and decide that deliberately rather than leave it silently unreachable.

Other members need checking as well: drawX, vx, facingLeft, world, setFrames, setState, setSubState, decayVelocity, moveTo, startHealth, setMode, startDive, detached and moveStep all have to resolve on PhasedEnemy with the same meaning. BarrierOwner stays implemented as before. Anything outside this class that casts a ThunderBoss to ActorBase also needs a look.

Tests should step a ThunderBoss through each state and pin down a few things: the frame index at known ages, for example the swoop ending at age 32 and the rise shake at 45 with the move at 60; that the daze frame holds until age 50; and that the fall returns to state 0 at age 30. Further tests should check that LevelStage.addEnemy accepts a ThunderBoss and that onStageChange(999) restores its saved state, and that StageScene4 spawns it as its current enemy without a cast failure.